The UI helper is imported from several different packages across the handlers, and the same job goes by different names: newBuilder, builderOf, createBuilder, showOrderToast, setFormattedTitle. Every caller should use one helper package with one consistent set of method names, so the code is easier to follow and keeps compiling.

Right now this slot-unlock listener imports UiHelper from app.common.view.util. It calls setFormattedTitle to build the "解锁…号工序槽位" title from displayNumber, and it calls newStringBuilder("$") for the cost label. Other handlers pull the same helper from app.base.ui.helpers, app.common.util.ui, app.base.util.helper, app.shared.ui.helpers and elsewhere, and they name the builder method differently in different places. I'm merging all of this into one app.common.ui.util.UiHelper. In that class, the prefix-number-suffix setter is named setFormattedText because it works for any TextView, not only titles.

For this file I change the import and rename the title call. The argument order stays the same: prefix, int value, suffix, then TextView. newStringBuilder already has the final name, so it stays as is. Each caller in the other handlers needs the same kind of edit. The old helper packages may still have references that need a look. A compile is the main check. I should also confirm that the dialog title still reads "解锁" + number + "号工序槽位".